The slope calculator in SlopeActivity keeps redundant intermediate values. `yintthere` is only a copy of `yint`, and it gets formatted a second time into its own string even though `Yintans` already holds the same text. `workslope0to4` and its formatted string are computed and never displayed. This clutter makes the calculation harder to follow and easy to get out of sync. I want the screen to keep showing exactly the same y-intercept, x-intercept working and other results, with each value computed once and no dead locals.

In the slope calculation, `yint` is computed as `two - slope * one`. Then `yintthere` is assigned the same value. That copy is formatted with `%.2f` into `Yintansthere`, which matches `Yintans` character for character, and that string goes into `textView4`. The copy is also negated into `workxinter3` for the "x = -b/m" working line. Separately, `workslope0to4` (slope times `one`) is formatted into `workans0to4`, but neither is used for any view. Nothing here is buggy. The code just carries aliases and dead values, and a later edit to one copy could silently drift from the other.

I'll drop `yintthere` and use `yint` directly, both for `workxinter3` and as the value behind `textView4` through the existing `Yintans`. I'll delete `workslope0to4` and `workans0to4` outright. I considered keeping a dedicated string for `textView4` in case it should ever be formatted differently. Nothing distinguishes it today, though, and the equation line and the `worker0tobsub` line already reuse `Yintans`, so sharing it is consistent. This fits the broader tidy-up in the same package, such as inlining the font loading and the integral bounds in other activities. Those are separate edits.

Before deleting anything I need to make sure neither `yintthere` nor `workans0to4` is referenced further down the method. A test should enter two points and check that `textView4` still shows `yint` to two decimals and that the x-intercept working line still reads "x = " followed by the negated y-intercept, "/", and the slope. For example, b = 1 and m = 2 should give "x = -1.00/2.00". Vertical lines (where `three` equals `one`), which give infinite or NaN values, should display the same as before, since the arithmetic is unchanged.